The method that fetches OneNET data points is misspelled as "getOneNETdatePoints" in both TrackActivity and TrajectoryActivity. "date" should be "data". The name misleads readers into thinking it deals with dates. The method should be renamed consistently in both activities so the code reads correctly and is easy to search.

In TrackActivity, getOneNETdatePoints(DeviceModel) fetches location data points for a device. It is called in two places: when a device is not online, it gets a single fetch instead of polling, and when switching cars it is called with deviceModels.get(indexCar). TrajectoryActivity has its own parameterless getOneNETdatePoints, which sends a "datastream_id" of "loc" and is triggered by the trajectory_ok button once the end time is strictly after the start time. Both names misspell "data" as "date". That is confusing here because these methods really do work with start and end times.

A plain rename to getOneNETDataPoints is the right fix. Both methods are private, so only the declaration and the call sites inside each class have to change, and behaviour stays the same. I'll use the same spelling in both activities so a search finds them together. There is nothing new to test; a successful compile confirms every call site was updated.